The item binding classes and their view models carry prefixed names such as netCineFunbind, netCineFunbindTile, netCineVarentity and netCineFunitemClick. These prefixes make the binding code hard to read and search. Plain names are wanted (bind, bindTile, entity, itemClick, and so on), with rendering behaviour left unchanged.

Right now this no-title recommend item binding overrides netCineFunbind. It forwards to netCineFunbindTile with the root view, the view model's entity, icon drawable, score and set number, a null language tag, and the item click command. Two sibling bindings do the same through the same helper, but they pass the audio language tag where this one passes null. The names are the problem. The netCineVar/netCineFun prefixes appear on the base class methods, the view model fields and the entity getters, so this file cannot be renamed alone.

I'm dropping the prefixes across the board. The override becomes bind, the helper becomes bindTile, and the fields become entity, ivDrawable, score, setNum and itemClick. The arguments and their order stay the same, and null stays in the language slot here. The base ViewModelBinding, the view models, the generated Impl setters (setViewModel, mViewModel) and the entity getters must all rename together, or compilation breaks. Because this is a pure rename, a test should confirm the tile still shows the same image, score, set number and click behaviour, and that no language tag appears for this item type.